The photo-picker dialog in the personal information screen casts the result of findViewById to Button for the camera, local and cancel buttons. These casts are redundant and cause lint warnings. Clean them up so the code is clearer and behaviour stays exactly the same.

In the handler that builds the photo dialog, the code inflates layout_dialog_photo and then looks up the camera, local and btn_cancel views with explicit (Button) casts. With the generic findViewById signature available in the support libraries and SDK this project probably builds against, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop them and keep the typed local declarations, which makes the compiler infer Button. Runtime behaviour is unchanged: a mismatched view type would still fail at the same point, just through the inferred cast.

This is part of a wider cleanup of redundant casts and unused locals across fragments, so I leave the surrounding dialog code alone, including the deprecated display.getWidth(). A test only needs to confirm that the dialog still opens and that all three buttons respond to clicks as before.